The getters on IBaseReportData, and the report detail screens that override them, have names that don't match their values. getDateRange returns a tag like "vehicle_tire_event_summary", and getCornerText returns a numeric screen id. This misleads anyone touching these screens. The getters should be renamed to say what they return, with no change in behaviour.

The values make the mismatch plain. In TireEvents, getSubtitle returns "Detail", which is really a screen type. getFooterText returns reportName, which probably ends up as the toolbar title. getEmptyMessage returns the total tire event string, which looks like table corner text. getCornerText returns "2927", an id, and getDateRange returns a snake_case report tag. I'll rename them to getScreenType, getToolbarTitle, getTableCornerText, getScreenId and getReportTag. Each new name follows what the value actually is. I'm renaming rather than adding new methods beside the old ones, so there is only one name per concept.

The interface is the source of truth. Every BaseReportDetailActivity subclass has to move with it: TollDistance, ObjectCheckPoint, the battery temperature screens, DigitalPort, AdasDms, TemperatureDaily, JobFuel and others. The base class's callers also need a look. The nullable return on getTableCornerText stays, and I'll reword its KDoc to use the new names. Return values don't change. A test should pin that each screen still reports the same id, tag and titles.